When several voice clips are played back to back, or Stop is pressed shortly after a clip starts, the audio does not behave. An earlier clip that is still starting up can miss the stop and play to the end, overlapping the newer one. A finishing clip can also make the player forget the clip that is currently sounding, so a later stop no longer silences it. The wanted behaviour is that each new clip cuts off the previous one and that stopping always silences the newest clip right away. The Lore Book's Read Aloud and the chat rely on this.

Right now every playback shares one `stopPlayback` flag. `playPcmAudio` calls `stopAudio`, which sets the flag and closes whatever line is in `currentSpeaker`, and then it sets the flag back to false before starting its own async task. An older task that is still decoding or opening its line when that happens never publishes its line in time to be closed. By the time it reaches its write loop the flag is false again, so it plays to the end alongside the new clip. When that stale task finishes, or fails, it unconditionally sets `currentSpeaker = null`. That can wipe out the newer playback's line, so the next `stopAudio` finds nothing to close.

A reset-after-stop on a single shared flag can't tell playbacks apart. I could add a generation counter, but each call already has its own closure, so the simplest fix is to give each playback its own `AtomicBoolean`. That flag is captured locally as `stopped` and stored as the newest in a volatile `stopPlayback` field. `stopAudio` becomes synchronized, and the task publishes and clears `currentSpeaker` inside the same lock, only while its own flag is unset. A playback stopped before it opens its line then never publishes it. Its loop checks `stopped` after each read, so it writes nothing and just drains and closes its own line. A stopped playback also never clears `currentSpeaker`, because `stopAudio` probably already cleared it or it now belongs to a newer clip. That needs checking against the rest of `stopAudio`. The exception path follows the same rule.

The flag is still only checked between 4096-byte chunks. Closing the line is what actually cuts the sound. In the Lore Book, switching chapters during a read should now call `stopAudio`, and stale TTS callbacks should be ignored. A test should queue three one-second clips in a row, stop shortly after, and assert that some audio was played but that no clip was played in full.